The reply screen's comment-option handler, and several other callbacks around it, are written against in-project copies of the Kotlin runtime support types. These are the boxes, intrinsics, lambda base, function interfaces, unit value and string helpers. They duplicate what the real Kotlin standard library already provides, and they keep these classes from being the plain Kotlin lambdas the rest of the code expects. These callbacks should use the standard Kotlin runtime types directly. Every menu option should behave exactly as it does today, including the show/hide translation toggle.

Today ReplyCommentOptionHandler extends the project's own Lambda and implements a local Function1 returning a local Unit. It checks its argument through a local Intrinsics and decides whether a translation exists with a local StringUtils.isBlank. The same pattern shows up in CommentOptionListener, SocialMetaTagConfigurer, HomeSearchActivity and CommentOptionHandler2, which uses even more opaque base types. Anything that hands these objects to real Kotlin code has to deal with two parallel type hierarchies. So the fix is to point them at kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt.

I could keep the local types and add adapters to the Kotlin interfaces. That only adds another layer over a duplication the code shouldn't have, so I'll switch the imports instead and keep each method body as it is. The real Lambda is generic, so here I parameterize it as Lambda<Unit>, matching SocialMetaTagConfigurer. CommentOptionListener and CommentOptionHandler2 stay raw, so there is some inconsistency. The @Override comments that named the old package should just say Function1.

BooleanBox is still imported from app.box. I'm leaving it as it is in this file, although CommentOptionHandler2 moves to Ref.BooleanRef. I need to check that BooleanBox doesn't depend on the old Lambda or Intrinsics, and that StringsKt.isBlank accepts whatever translatedText is typed as. The translation branch is the edge case. When showTranslation is already true it flips it off and rebinds; when the cached text is non-blank it flips it on; otherwise it falls through to fetching. A test should cover all three states, and also check that a null option still fails checkNotNullParameter with the name "commentOption". The other files that aren't listed here need a search for leftover imports.